The video tag-info edges parser calls the JSON parser through single-letter methods such as h(), g(), c(), j() and p(). That makes it very hard to tell what it is doing: which call reads the current token, which one advances, which one skips a subtree, and which one reads the field name or text. Other GraphQL parsers in the codebase have the same problem, and the letters don't even match from one file to the next. The parser should use the readable JsonParser method names so that someone reading it can follow the token walk, without any change in parsing behaviour.

Right now the parse method checks jsonParser.h() against START_OBJECT and calls g() when the current token is not an object. It then loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances with c() again, and skips VALUE_NULL. The cursor field goes through flatBufferBuilder.b(jsonParser.p()). Unknown fields fall through to g(). parseArray uses h() and c() the same way around START_ARRAY and END_ARRAY. The usage fits the standard streaming API: h() is getCurrentToken, c() is nextToken, j() is getCurrentName, p() is getText and g() is skipChildren. The letters give the reader no hint of that.

The sibling TagInfoQueryParser edges parser has the identical shape and is being renamed in the same way. The contact delta parser uses a different letter set (a(), b(), f(), m(), s()) for the same roles. That is a strong sign the letters are unreliable across files and should not be trusted as a convention. So I'm replacing each call with the descriptive JsonParser name, not just adding comments. Comments would leave the mismatched letters in place. A local wrapper would add a layer for no gain.

What stays untouched: the hash-based field matching, the slot mapping described in the existing comment, the nested NodeParser and VideoTagInfoParser calls, and the flatBufferBuilder.b() call itself. I'm only renaming the parser calls. I still need to confirm that the JsonParser type these files import really exposes getCurrentToken, nextToken, getCurrentName, getText and skipChildren. I also need to check that every other parser file using the letter forms gets converted too, or the build breaks wherever the old names disappear.

A test should feed an edges object with cursor, node and tag fields, plus an unknown field and a null field. It should assert that the resulting flatbuffer offsets are the same as before. It should also cover a non-object input, which returns 0 after skipping, and an array of edges, so that the nextToken loop termination and skipChildren placement are pinned down.